When a web page sends a bridge call carrying a whole number too large for an int, such as an id of 12345678901, plugins that read the value with getLong do not get the number back. Such values should reach plugins as longs. The H5 service that the registry returns should also be the same H5ServiceImpl singleton whose plugin chain and sessions the page uses. Otherwise a test that opens a page and then hooks that chain is not wired to the same service.

In H5PluginHandlerImpl, the JSON-to-Bundle conversion handles Boolean and Integer, then sends every other Number to putDouble. A JSON number that does not fit an int probably parses as a Long, so it lands in the Bundle as a double. A plugin calling params.getLong("id") then finds a double under that key and probably gets the default of 0 instead of the id. I add a Long branch that calls putLong. It goes after the Integer check and before the Number fallback, so ints still go through putInt and real fractions still go through putDouble. I do not widen everything to double or to long, because existing plugins read ints with getInt and would break.

The registry's entry for com.larksuite.component.dybrid.h5api.H5Service lists only app.h5.bridge.H5ServiceImpl. I add com.larksuite.component.dybrid.h5core.core.impl.H5ServiceImpl beside it. Its doubled "core" segment has to be written exactly as it is, because the lookup is by exact class name. I also update the comments so they describe both values.

In WebPageTest, openPage asserts that ClaymoreServiceLoader.loadFirst returns H5ServiceImpl.getInstance(). That pins the wiring. A new test then adds a plugin to that instance's pluginChain, sends h5PageJsCall with {"id":12345678901} through the h5 interface, and asserts that getLong yields 12345678901L. That value is beyond the int range, so it exercises exactly the Long path.